The add-geozone screen cannot currently be confirmed or cancelled through its own buttons. The activity expects accept and cancel buttons inside the button container under the map, but the binding class for the screen does not expose them. Code that wires up the buttons therefore has nothing to refer to. The binding needs to offer typed access to the accept and cancel buttons, the same way it already offers the toolbar, map container and center marker. Then a user can save a zone centered on the map, or back out of the screen.

Right now the binding for the add-geozone layout holds the root LinearLayout, buttonContainer, centerMarker, childFragment, progressBar and toolbar. Nothing else. Its bind method looks up each of these by id inside a labelled missingId block. It breaks out with the missing id whenever a lookup returns null. The activity, though, already calls acceptButton.setOnClickListener inside binding.apply, where it builds a Point from mapFragment's center with altitude 0.0. So the binding has to expose an acceptButton, and a matching cancelButton, or that code has nothing to resolve against.

I'll add two public final Button fields, acceptButton and cancelButton, which means adding the Button import. Both get passed through the private constructor. I'm placing them alphabetically around buttonContainer, so the order is acceptButton, buttonContainer, cancelButton, centerMarker. That matches how the existing fields and lookups are ordered. In bind, each new view is found with ViewBindings.findChildViewById using R.id.accept_button and R.id.cancel_button. A null result breaks to missingId, so a layout without these ids fails with the same resource-name error as the other views. The single constructor call at the end passes the new arguments in the same order.

Fetching the buttons with findViewById in the activity would also work. But it would split view access between two styles, and the rest of the screen already goes through the binding. The binding should stay the one typed entry point for the layout.

Other things need to change to match. The layout probably has to declare accept_button and cancel_button inside button_container. Also, the activity now extends BaseAppCompatActivity without the binding type parameter and calls mapFragment!!.getCenterPoint(). I still need to check how binding is obtained there and that the cancel button gets a handler. A test should inflate the layout, bind it, and check that both buttons are non-null. It should also check that tapping accept produces a point from the map center with altitude 0.0.